The generated data-binding class for the drop box layout, and its siblings, call the binding base class through short, opaque method names such as G(), S(), q(), h() and e0(), plus helpers like x2.f_2.f. Nobody reading or maintaining these classes can tell what they do, and the comments that cite them ("before G()", "no branch in q()") explain nothing. They should use the standard ViewDataBinding method names and the standard converter and text adapter. The binding behaviour, dirty-flag bits and callback ordering must stay exactly the same.

Today the constructor tags its views, calls d0(roots), creates mCallback2 and mCallback3, and then calls G(). G() overwrites mDirtyFlags with 0x40, the full-rebind bit, and calls S(). Each setter ORs in its own bit, calls h() with a BR id and then super.S(). q() snapshots the flags and applies branches masked by 0x44, 0x48 and 0x50. The image branch builds a transparent placeholder through x2.b_2.a(ViewDataBinding.z(...)), and the text branch goes through x2.f_2.f. D(), O() and e0() fill the pending-check, field-change and variable-dispatch roles. The logic is sound. The problem is only that every name is unclear, so the class cannot be read against the data-binding documentation, and its comments point at letters.

Judging by their bodies and call sites, these map onto the ViewDataBinding API. G is invalidateAll, S is requestRebind, q is executeBindings, D is hasPendingBindings, e0 is setVariable, O is onFieldChange, h is notifyPropertyChanged and z is getColorFromResource. d0 takes the roots array, as it does in PopupListBinding, while UserAvatarBinding2 and LiveShowBigAnimBarrageBinding call c0 with a single root, so they are probably the two setRootTag overloads. The two x2 helpers behave like Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I plan to switch to those real names directly. I will not add local delegating methods or keep the short names as aliases. Those options would leave two vocabularies in place, and @Override would not protect the aliases.

The @Override annotations are what make this rename worth trusting. If hasPendingBindings, invalidateAll, setVariable, onFieldChange or executeBindings does not match a superclass method, compilation fails instead of leaving a silently unused method. I still need to check that DropBoxBaseBinding, and whatever it extends, really declares these signatures and that the static helpers resolve with the package names I use.

Behaviour has to stay put. mDirtyFlags in invalidateAll stays 0x40. Every setter keeps its bit and its BR id: imageUrl with 0x4, content with 0x8, selected with 0x10, listener with 0x1, items with 0x20. The callbacks must still be created before invalidateAll(), because the full-rebind pass hands them to setOnClick. The comments that name G() and q() should be rewritten to the new names, since their reasoning is still true. The 0x1 listener bit still drives no branch, because onClick reads the listener at click time.

The same rename has to land in the sibling bindings: UserAvatarBinding2, PopupListBinding, LiveShowBigAnimBarrageBinding and others. Otherwise the mixed naming lingers. In UserAvatarBinding2 the mapBindings call and the setRootTag overload on a single root change too. A leftover type reference such as androidx.databinding.j_2 in one of those files still needs a look, because it is probably an observable type with an unclear name as well.

A test should first pin that everything compiles against the real base class. Then a behavioural check on the inflated binding: after construction, hasPendingBindings is true and executing bindings attaches the click callbacks. setContent followed by executePendingBindings puts the text on mboundView2. setSelected toggles its enabled state. Replacing the listener after binding routes the next click to the new listener without another rebind. setVariable should also return true for the known BR ids and false for unknown ones.